The chat-room UI tests tap bottom-sheet rows and buttons by view id alone. If a label changes, or an id ends up on the wrong row, the tests still pass. This covers the media sheet rows in the attach-media test, the error-sheet retry row, long-press sheet rows, and several confirm and dismiss buttons. Each test should confirm that the control it taps reads the text a user would see before it taps it, so wording regressions and miswired ids get caught.

Right now the `attach` helper takes a fragment, a row id and a picked Uri. It opens the `MediaOptionsBottomSheet` through `imageView_media_controller`, idles the looper, finds the sheet by tag and clicks the row. Nothing checks what that row says. The photo path uses `media_library_textView` and the PDF path uses `share_pdf_textView`. If those ids were swapped in the layout, the PDF flow could still end up in some picker, and the failure would be obscure or missing.

I'm adding a `label` parameter to `attach`, placed between the row id and the Uri. Before clicking, the helper reads the row as a `TextView` and compares its text with `assertEquals`. The callers pass "Choose a photo or video" and "Share a PDF". I'm doing the check inside the helper and not in each test body, because the helper is where the click happens, and the label is then checked every time a row is tapped. Requiring it as a parameter, not making it optional, means no caller can skip it. The row is looked up as a `TextView`, so the id has to point at a text view; `record_video_textView` and the others are named that way, so I expect it holds. I'm comparing `text.toString()` because the text is a CharSequence, and a CharSequence that is not a String never equals a String.

The shared helpers elsewhere get the same treatment: `tapErrorMarkAndPick` with "Retry", and `longPressAndPick`. The video test, the reminder, the SLA sheet and the booking buttons get inline checks. Any remaining callers of `longPressAndPick` need to be updated to the new signature. The strings are English literals, so the tests assume the default locale.